The vehicle health screen no longer compiles against the current shared utilities and data model. The dp-scaling helper now lives under GraphicStyles, and a health item's name can be null. The screen should build again and show rows whose name is missing without crashing.

VehicleHealthFragment imports dpToPxScaled as a top-level function in app.util. That helper now probably lives under GraphicStyles, so the import no longer resolves. In the view holder, bind calls current.healthItem.name.lookupString() twice: once for titleView.text and once as the label passed to itemView.setFormattedDescription. Now that name is nullable, both calls fail to type-check. I will import GraphicStyles.dpToPxScaled and leave its call sites alone. I will use a safe call, name?.lookupString(), in both places.

I chose the safe call over !! because a row with no name should not take down the whole list, and it matches the null-tolerant handling the neighbouring fragments are moving toward. With the safe call, titleView.text simply becomes null. I still need to confirm that setFormattedDescription accepts a nullable label, or change its signature. A test should bind a health item whose name is null and check that there is no crash, the title is empty, and the description is still set from V_VH_005.